On the requests screen, the intro tour shows its first prompt, but tapping or dismissing it does not move on to the next one, so the tour stalls after the first step. The tour should advance prompt by prompt, so users see every step once they agree to the intro.

The requests screen builds the tour by wrapping each MaterialTapTargetPrompt builder in a SequenceItem and passing it to sequence.addPrompt. The comment I am adding says the library's addItem gives its items state changers, so that finishing or dismissing moves on. A SequenceItem built by hand probably gets none. So the sequence has no state that tells it to advance, and the first prompt ends without showing the second. I could switch to the library's convenience method, but these items are built separately, so the smaller fix is to call addStateChanger with STATE_FINISHED and STATE_DISMISSED on firstSequenceItem and secondSequenceItem before they are added. If the tour later gets more items, each needs the same calls.

A test should log in fresh and accept the intro question, then open the requests area. It should check that the first prompt's title is intro_request_dates_title, send a touch to that prompt, and wait until intro_request_rv_title takes its place. A second test should refuse the intro and check that no prompt shows after a second of idling.